The interstitial listener callbacks in VdopiaAdWrapper name their ad parameter "arg0", which tells a reader nothing and looks unfinished next to the descriptive "errorCode". The parameters should carry a meaningful name, so the listener reads clearly and matches normal code style. Behaviour must stay exactly the same.

The anonymous LVDOAdListener set on interstitialAd overrides onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen. Each takes an LVDOAd parameter named arg0. None of the bodies reads that parameter. They log, call triggerAdStart or triggerAdClose, or inspect errorCode. So the name only matters for readability. I rename it to "ad" in all five overrides. It is short, says what the value is, and sits well beside errorCode in onFailedToReceiveAd.

Since the parameter is unused, I could also drop it from view by other means. But these are interface overrides and the signatures must match LVDOAdListener, so renaming is the only change available. Parameter names are not part of a Java override's signature, so dispatch is untouched. I should still check that no "ad" field or local in the enclosing class gets shadowed in a way that matters; the bodies don't refer to one. No test change is needed. The existing tests should still show that present triggers start, and that leave and dismiss both trigger close.